Several Robolectric tests in the settings package each carry their own private copy of the same "let background work finish" helper: it idles the main looper in short steps and sleeps between steps, ten times over. The copies are identical, and they drag in the Looper and Duration imports in every test class. I want one shared way to settle pending work that all these tests use, so the waiting behaviour is defined and tuned in a single place and the test classes only hold the steps of the scenario.

Today AppLockTest, ClearCacheTest and LanguageAndAboutTest each define a private waitForWork(). It loops ten times, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then does Thread.sleep(50). It is called after the activity is set up, after the Mine tab is selected, after typing a code, and after opening or clicking through screens. The sleep is there probably because network or disk work runs off the main thread and has to finish before its callbacks are posted back to the looper. Duplicating this means any change to the timing has to be made in three or more places, and the copies can drift apart.

AppLockTest already statically imports texts from com.cybezo.Views, so that shared helper class is the natural home. I make every call site there call settle(10). The round count becomes a parameter instead of being hard-coded in the loop, which lets a later test ask for fewer or more rounds. settle itself needs to keep the same idle-then-sleep behaviour per round, or these tests may start reading state before background work is done. I still need to check that settle in Views does exactly that.

With the local helpers gone, the android.os.Looper and java.time.Duration imports become unused and should go. shadowOf stays, because the tests still use it for getNextStartedActivity. No assertions change. The check is simply that app lock, clear cache, language and about still pass unchanged through the shared helper.